The Robolectric tests for LayoutActivity, RotationActivity and BaseActivity force a bare Application. They never run under the app's real application class, so they miss its startup. They should run under the default application setup and stay isolated from each other.

Right now each of these test classes carries a Robolectric config annotation that swaps in a plain android Application. The comment above each class explains why: the app's own application class was not part of the build, and these activities need no Koin. That workaround means the tests do not run the way the app really starts. I want to drop the override so Robolectric picks up whatever application the manifest declares. That is probably the real one, which starts Koin.

Once that happens, every test method gets a fresh application, and it likely calls startKoin each time. Koin's global context persists across tests in the same JVM, so the second test would fail because Koin is already started. I'll add an @After tearDown that calls stopKoin in all three classes. This is simpler than adding per-test Koin setup and keeps the activities untouched. The class comments still say the application is not in the build and probably need a look afterward. The check is that all three classes pass when run together, not just one at a time.